EditPanelContent tracks whether a panel is a single or dual container with bare numbers 1 and 2, explained only by a comment. That is easy to misread and can drift from the container-type values the content creator uses. The class should use those shared values.

Right now containerType starts at 1. setModeSingle and setModeDual assign 1 and 2. The property-writing code compares against those same literals to decide whether to append CONTAINER_SINGLE or CONTAINER_DUAL, and any other value falls back to CONTAINER_SINGLE. The only thing tying the numbers to their meaning is a comment. Since this class implements EditContentCreator.ContentProvider, the creator is the natural owner of the container-type values. It already defines CONTAINER_SINGLE and CONTAINER_DUAL, so I reference those and drop the comment.

The field is private, and within this class it is only written by the initialiser and the two setters. So even if the constants are not exactly 1 and 2, the written property stays consistent, and the else fallback to CONTAINER_SINGLE stays unchanged. I should still check whether any code elsewhere reads or compares this value as a raw int. A test should check three cases: a fresh instance writes CONTAINER=CONTAINER_SINGLE, setModeDual writes CONTAINER_DUAL, and setModeSingle switches it back.